The main screen lists home-visit, cookbook and week-plan entries once for every class, such as "家访档案 大一班" and "食谱 大一班", so the list grows with the number of classes and is hard to scan. Each of these should appear once by itself. Tapping it should first ask which class to use and then open the same screen as before, scoped to the chosen class.

Today MainActivity builds one entry per class for 家访档案, 记录家访, 食谱 and 周计划, each with its class already in the intent. The test helper entry(name) in ClassInfoTest matches that model. It taps the named row on the main list and returns the next started activity, and HomeVisitTest passes names like "家访档案 大一班". MainActivity is changing to a single entry per feature. That entry first starts ClassActivity with key_to_next_activity 6 and remembers which screen to open once a class comes back. After this, the old helper would only return the ClassActivity pick intent, not the real target.

I'll keep entry(name) for direct entries and add an overload entry(name, className). It taps the main row and starts ClassActivity from the captured intent. Then it taps the row whose item equals className in class_list and feeds the result code and intent back with receiveResult on the main activity, so MainActivity's result handling opens the real screen. The test gets that screen from getNextStartedActivity. This drives the real class picker instead of building the follow-on intent by hand. I still need to confirm that ClassActivity lists class names as items and sets a result under mode 6. HomeVisitTest then switches to the plain names with "大一班" and should still land on FamilyArchivesActivity with the right child.